When someone adds a custom wake word containing a character with two readings, such as "你好小乐", the app asks which reading they mean. Confirming that choice should save the word and close the screen. Today it apparently does not, so such words cannot be set.

When the custom wake-word screen saves text with a character that has more than one reading, it shows a popup window so the user can pick a reading. My reading of the problem is that pressing `btn_ok` in that popup does not lead back into the normal save path. If so, the screen stays open and `SettingsArea` still holds the old wake word. I still need to trace the popup's OK handler to confirm where the flow stops. The fix belongs there. I could skip the popup and quietly take the first reading, which the code might seem to invite, but the user's choice is the point of asking.

Words with one reading must keep saving directly, without a popup. The stored wake word should be the text as typed, not the chosen reading. The test should reach the screen through the add button on `SetWakeWordsActivity` and enter "你好小乐". It should wait for the popup, press OK, wait for the activity to finish, and check that `wakeWord()` equals "你好小乐".